Several settings accessors have names that don't match what they return. isLoggedIn reads the service auto-start setting, isLoggedIn2 reads the bluetooth setting, isFirstRun reads whether the account was registered, and resetSession actually marks the account as registered. Callers are misled by these names. They should be renamed to describe what they really do, with no change in behaviour.

Right now isLoggedIn parses "settings_key_service_auto_start" and isLoggedIn2 parses "settings_key_bluetooth". isFirstRun reads "settings_key_was_registered", and resetSession stores true for that same key. None of this has anything to do with sessions or logins, and isFirstRun probably has the opposite meaning from its value. I'll rename them to isServiceAutoStart, isBluetoothEnabled, wasRegistered and setWasRegistered. I'll keep the bodies, the keys and the defaults exactly as they are. Inverting isFirstRun so it matches its old name would change what callers see, so I'm not doing that.

The methods are @Override implementations, so the declarations have to change too. isLoggedIn is declared in AccountSettings, and the other three are in SettingsProvider. I'll also update SettingsProvider's doc comment and the comment on setWasRegistered that mentions isFirstRun. Every caller and any other implementer of these interfaces still needs checking so the build compiles. Any caller that treated isFirstRun as "first run" needs a careful look, because it actually gets the was-registered value. Tests should confirm that each renamed getter still reads its original key, and that setWasRegistered followed by wasRegistered returns true.